The generated view binding classes, including the one for the home fragment layout, depend on two in-project helpers with unclear names. One is an interface that each binding implements. The other is a static lookup that takes an id and the root view. Because these are not the standard AndroidX view binding types, the bindings cannot be passed to code that expects the library's binding interface, and readers cannot tell what the lookup does. The bindings should use the standard AndroidX view binding interface and child lookup, and keep their present behaviour.

Right now FragmentHomeBinding implements a_2 and resolves every child through f0_2.j(id, rootView). The bind method fills a local per view and checks each one for null. On the first null it breaks out of the missingId block, with the id variable set so the failure can name the missing view. The home layout's root is a ViewAnimator and doubles as stateAnimator, which is cast from rootView and not looked up. The app_bar_layout_special_tabs child is handed straight to AppBarLayoutSpecialTabsBinding.bind, so that nested bind can throw for its own missing views before any later id in this class is checked.

The trouble is not in the lookup logic. It is that the binding is tied to a_2 and f0_2, whose names are unclear and which nothing outside the project knows about. The AndroidX view binding library has exactly these two pieces: the ViewBinding interface and ViewBindings.findChildViewById. Moving to them makes these classes ordinary bindings that any code expecting ViewBinding can accept. I want the class to implement ViewBinding, import both library types, and route every lookup through findChildViewById.

I could keep a_2 and f0_2 and just rename or document them, or wrap them in an adapter. That would still leave a parallel copy of something the library already provides, and the bindings still would not satisfy ViewBinding. Switching the imports and call sites is smaller and leaves less to maintain. The one thing to get right is argument order. f0_2.j takes the id first and the root second, while findChildViewById takes the root first and the id second. In this file each call passes a literal R.id constant, so I have to swap the arguments at every site and not just rename the method. I will keep the casts, the null checks, the order of the id assignments and the break to missingId exactly as they are. That way the reported id is still the first missing one in the same order.

Before switching, I still need to check a few things. a_2 probably declares the same root accessor that ViewBinding requires. If its signature differs, the existing getter needs a look so it overrides getRoot properly. I also have to confirm that f0_2.j and findChildViewById find the same views, for example whether either one can return the root itself. Here the root is taken by a cast rather than a lookup, so that case probably does not arise. The nested AppBarLayoutSpecialTabsBinding needs the same treatment, or it will still depend on the old types.

The same move has to happen in the other binding classes: fragment page, TV/radio overview, terms and conditions, and any further ones. Some of those pass a local id rather than a literal, but the swap is the same. The build needs the AndroidX view binding artifact on the classpath, which is probably already there if view binding is enabled. Once nothing references a_2 or f0_2, those helpers can probably go, but I need to search for remaining users first.

A test should inflate fragment_home and bind it, then check that every field is non-null and that stateAnimator is the same object as the root. A second test should remove one child, such as error_view, and check that bind throws naming that id rather than a later one. A case that also lacks a view inside the special tabs include should show that the nested bind fails first. A compile-level check that FragmentHomeBinding can be assigned to ViewBinding pins down the interface change.